GET requests built by BaseActivity's request helpers put parameter keys and values into the query string exactly as given. A value containing a space, '&', '=', '#', or Chinese text either breaks the URL or reaches the server mangled or split into extra parameters. Today every caller would have to encode values itself, and most do not. Query parameters on GET requests should arrive at the server exactly as the caller supplied them, whatever characters they contain, with UTF-8 as the character encoding. The other places that build GET query strings the same way should behave consistently.

In BaseActivity there are two loops that turn a parameter map into a query string. One is keyed on `params` when the method is `Request.Method.GET`. The other walks `data`. Both put "?" before the first entry and "&" before each later one, and both concatenate `entry.getKey()` and `entry.getValue()` raw. The comment above the first loop says the values are "appended as given". That means any reserved character in user input, such as a search term with a space or an ampersand, corrupts the URL, and non-ASCII text depends on how the HTTP stack happens to treat it.

The fix belongs where the string is assembled: each key and each value gets URL-encoded as UTF-8 before concatenation. I'll use the existing `Utility.urlEnodeUTF8` helper; its name is unclear, but it is the project's UTF-8 URL encoder, so BaseActivity needs that import. Encoding at this layer is better than asking every caller to encode, which the old comment left to them. Encoding the whole assembled URL would also be wrong, because it would escape the "?", "&" and "=" separators too. The order stays HashMap iteration order, and the rule that `url` must not already carry a query still holds. I'll update the comment to say the values are now encoded.

There is a risk of double encoding. Any caller that already pre-encodes a value would now get "%25" sequences, and this probably still needs a look across call sites. I also need to check how the helper handles a null value. The same loop is copied into BaseAdapter, BaseFragment and HttpUtils, and those get the identical change so that all paths agree. A test should check that a key and value containing spaces, "&", "=" and Chinese characters come out percent-encoded, and that plain ASCII such as {a=1} still gives url?a=1.